The download lookup methods are named "by id and path" and documented as taking a package name, but they actually match on user, one by file id and the other by product id. `getDownloadTasks` even calls its product id `fileId`. The names and parameters should say what the queries really filter on, so callers stop passing the wrong identifier.

`findDownloadModel` delegates to `findByIdAndPath`, which runs "where fileId = ? and user = ?". `getDownloadTasks` delegates to `findAllByIdAndPath`, whose query is "where productId = ? and user = ?". Both names suggest the same id and a path. The interface names the arguments `downloadID` and `packageName`. My wrapper's `fileId` parameter is wrong for the second lookup, since it actually feeds a product id. A caller reading these would easily pass a file id where a product id is expected, and get an empty list without any error.

I could fix only the doc comment, but the misleading names would stay at every call site. Renaming to `findByFileIdAndUser` and `findAllByProductIdAndUser` matches the existing `deleteByFileIdAndUser` naming. I'll rename the wrapper's parameter to `productId`, update the interface, its Javadoc and `observeDownload`'s parameter names, and the implementation. Any other callers of the old DAO names probably need updating too. A test should pin that `getDownloadTasks` returns rows matched by product id and user, not by file id.